The adapters do not compile. In the job-list adapter, each row's child views are looked up through `R.ViewIds.*`. Other adapters use `R.ViewIds.*` too, and one uses `R.ViewId.*`. Android's generated resource class puts layout view IDs under `R.id`, so these references do not resolve and the build fails. Every view lookup in the adapters needs to use the standard generated ID class, so the project builds and each row binds its avatar, name, position, salary, city, hot badge, send button, work year and degree views again. No behaviour should change beyond that.

Right now `getView` in `CommPosAdapter` inflates `R.layout.pos_comm_item` when no recycled view is available. It creates a `ViewHolder`, fills a dozen fields through `view.findViewById(R.ViewIds.<name>)`, and stores the holder as the view's tag so the else branch can reuse it. The layout reference already uses `R.layout`, which is the generated class. The ID references point at `R.ViewIds`, a nested class the resource compiler does not produce. The sibling adapters show the same problem: `HomePosAdapter`, `HomeUserAdapter` and `CompanyPosAdapter` use `R.ViewIds`, and `ResumeClassAdapter` uses `R.ViewId`. These names are inconsistent, and neither matches what aapt generates.

The fix is to point every lookup at `R.id` and keep the same member names: `item_img`, `item_user_name`, `item_pos_name`, `item_salary`, `item_pos_city`, `check_img`, `dateDiffVal`, `item_com_name`, `item_hot`, `btn_send`, `item_work_year` and `item_pos_degree`. I could add a shim class that aliases `R.ViewIds` to `R.id`, but that hides a naming error and adds a second source of truth. Using the generated class directly is the conventional choice.

The casts stay as they are. Two things still need a look. First, each of these IDs must actually be declared in `pos_comm_item.xml`, since a missing one would still compile once it points at `R.id` if another layout declares it, and `findViewById` would return null at runtime. Second, any other file that still references `R.ViewIds` or `R.ViewId` has to be switched in the same pass, or the module won't build. A quick search for both spellings across the source tree settles that. For verification, the real check is that the module compiles. A simple instrumented or Robolectric test could also inflate the row and confirm that each holder field is non-null, which would catch a mismatched ID name.